Intent extras like "pay_bind_account" and "tbl_transfer_params" are typed as raw string literals in every fragment that puts or reads them. One typo silently breaks the flow from payment into account binding. The keys should be defined in one shared place so senders and receivers agree.

Right now TBLLoginFragment reads getStringExtra("pay_bind_account") to decide whether the user came in from payment binding, and it only shows the announcement when that extra is empty. TBLPaymentFragment writes the same key, and TBLBindMailFragment and TBLBindPhoneFragment read it too. Each fragment types the key on its own, so a mismatch would make the lookup return null. The payment-bind path would then fall back to the normal login path with no error at all. The "tbl_transfer_params" extra is handled the same way.

I'm moving these keys into constants on TBLUserCenter, PAY_BIND_ACCOUNT and TBL_TRANSFER_PARAMS, so every putExtra and get*Extra refers to one name. The constants need to keep the current string values so the flow behaves exactly as before. In this file that means importing TBLUserCenter and replacing the literal. The bank URL bundle key goes to TBLPayBankFragment, since that fragment is the one that reads it. A test should start the account flow with the pay-bind extra set and check that the announcement is skipped, then start it without the extra and check that the announcement shows.